When a new campaign replaces a previous one, media entries that only the previous campaign had are lost, even though the merge is meant to carry them over next to the new ones. Separately, turning a stream into bytes leaves the stream open when reading fails partway. Both should behave properly: merged campaigns keep the earlier media, and streams are always closed.

In rearrangeCampaign, when there is a previous campaign, splashTimeout, firstBanner and repeatBanner are taken from last where set. The mediaInfo loop, however, walks campaign's own "mediaInfo" bundles and adds any whose "mediaInfo" + id key campaign lacks. Each element is already indexed under that key, so the check probably never passes and the loop adds nothing. The intent is clearly to bring over last's entries, so the fix is to iterate last.getBundles("mediaInfo") and keep the same hasKey check. With that check, an id present in both keeps the new campaign's element, and only ids missing from the new campaign are indexed with setBundle and appended with addBundle. I also update the doc comment to describe this, and the null-or-empty case still leaves the previous campaign in place.

convertToBytes calls Common.copy and closes the stream only afterwards, so an IOException during the copy leaks the stream. I move the close into a finally block. The exception still reaches the caller. Tests should cover three things: a merge with disjoint ids ends up with both sets reachable by key and in the list; an overlapping id resolves to the new campaign's bundle; and a stream that fails during copy is still closed.